Our value classes, including CommunitySearchFieldActions, do their null checks and field equality through an in-house Guards helper. Kotlin's runtime intrinsics already do this job. These classes should use the standard null-parameter check and equality instead, so there is one convention across the codebase and one fewer helper to maintain. Behaviour must not change.

Right now CommunitySearchFieldActions rejects a null onValueChange or onSearch in its constructor by calling Guards.checkNotNull with the parameter name. hashCode relies on that check to skip null handling on both fields. equals compares the two callbacks with Guards.areEqual after the identity and instanceof checks. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keep the same parameter-name strings, and replace the import. I am not writing the checks inline. The standard runtime already gives the usual parameter-null message and null-tolerant equality.

I need to confirm that Intrinsics.checkNotNullParameter still throws on null, so that hashCode keeps its no-null guarantee. Sibling classes such as CommunityTextFieldActions, JoinCodeModel and the melreto actions need the same swap. They import from two different Guards packages, guards and runtime, so probably both helpers become unused, and that still needs a look. A test should check that a null callback throws, that the exception names the parameter, and that equal callbacks give equal objects and hashes.